The handler inside the live radio fragment pulls its owner out of a weak reference into a local called `activity`, though the owner is a `LiveRadioFragment`, not an activity. The same mislabel shows up in other fragment handlers. I want the names to match what they actually hold, so the timer and progress code reads correctly. Behaviour should stay exactly as it is.

In `handleMessage`, the handler reads `mFragment.get()` into a local named `activity`. It then uses that local for three things. Message 0 refreshes `radioMenuPop` with `mBean`. Message 1 moves the menu to `mMenuNum + 1` and then bumps `mMenuNum`. Message 3 scales `curPos` against `playtime` into the seek bar and updates the time text. The weak reference field is already called `mFragment`, so only the local disagrees. That mismatch makes it look as if an Activity is being touched. I'm renaming the local to `fragment` and updating every use in the three cases. Nothing else in those branches changes: the same order of refresh then increment, and the same try/catch around the division while `playtime` is still 0.

A sibling handler in `NewTeleTextCommentFragment` has the same problem in its field and constructor parameter. I'm renaming that field to `mFragment` and the parameter to `fragment` so the two handlers read alike. That handler already returns early when the fragment or its activity is gone. Whether this handler needs a similar null check deserves its own look; this rename leaves it alone. No test should see a difference. Compiling, plus the existing playback and menu behaviour, is what pins it down.